The shop's main screen no longer lines up with the shop data and routing code it depends on, so the screen does not build. The interactor's shop-items call, the points value, and the details-screen navigation have all changed shape. The shop list still needs to load page by page with a fixed page size and open item details as before.

The presenter currently loads items through interactor.requestGetComponentItems with only a sort type and a page. It passes it.userPoints straight to view.setUserPoints, and calls router.startDetailsScreen with productTitle and productId. These calls no longer match the surrounding shop code. The interactor now offers getShopItems, which also takes a limit. The storage's userPoints is apparently no longer an Int while the view still expects one. The router's parameters are now title and id.

I will define the page size once, as a companion constant next to OnFavoriteClick and OnItemClick, and pass it as the limit. I will convert points with toInt(), the same as the details and cart presenters. A conversion can drop a fractional part, so it is worth checking what type userPoints now has. The destructured list and pagination result should stay as it is, but I still need to confirm that getShopItems returns a pair in that form. A test should check that each page request carries the fixed limit, that the points reach the view as a whole number, and that an item click passes its title and id to the router.